The game activity has picked up clutter that makes it harder to read and maintain. The private settings setup method is misspelled "intiSettings", and the typo is repeated in comments. Several places cast the shared activity reference to a type it already has, or to Activity, only to call a method on it. View lookups cast the result of findViewById to ImageView for no reason. The message handler copies the message payload into a local variable just to pass it on. I want this tidied up so the code reads cleanly, with no change in behaviour.

The class keeps a static fakerActivity reference that it sets in onCreate before building the settings overlay. Static helpers such as hideUnitySplash and showSettings reach the UI through it. Each of those helpers first copies fakerActivity into a local named reactivity, cast to GameActivity, and then calls runOnUiThread. Inside hideUnitySplash the runnable casts fakerActivity to GameActivity a second time to reach its handler. showSettings casts it to Activity before passing it to getDecorView. None of this changes what runs. It just adds noise around a few short calls.

These casts look redundant. fakerActivity.handler is an instance member of GameActivity, so reaching it without a cast only compiles if fakerActivity is declared as GameActivity. I need to confirm that field's declared type before dropping the casts. If it turns out to be Activity or Context, the casts are carrying weight, and the right fix would be to change the declaration rather than keep casting at each use. Assuming it is GameActivity, the cast to Activity is an upcast and can go as well, since getDecorView should accept a GameActivity wherever it accepts an Activity.

The settings method is named intiSettings, a plain typo. It is private and static, so the rename to initSettings stays inside this file. It is called from onCreate, and the typo also appears in the playSound Javadoc and in the comment on the fakerActivity assignment in onCreate. All four should change together so the comments keep pointing at a method that exists. I also want to search the project for the old name in any reflection or string lookup. A private static method is unlikely to be used that way, but checking costs little.

Inside that method, three findViewById calls cast their result to ImageView: the sound, haptics and back buttons. On current Android SDKs findViewById is generic and infers the return type from the assignment, so the casts add nothing. This depends on the compile SDK level being 26 or higher, which I should confirm in the build configuration before removing them. In the handler, handleMessage stores msg.obj in jsonBody only to pass it to callJava. Passing the cast value straight in is equivalent, and the fall-through to super.handleMessage stays as it is.

With the local Activity variable gone from showSettings, the Activity import may become unused. I should check whether anything else in the class still needs it before removing it. The same goes for any import that existed only to support a removed cast. I am leaving the logic alone: the settings.getParent() check, the MATCH_PARENT layout params, the delayed banner handling and the ordering in onCreate.

Since this is meant to be a pure refactor, the main check is that the project compiles and behaves exactly as before. Worth exercising by hand or in an instrumented test: the settings overlay attaches on the first showSettings call and is only made visible on later calls. The sound, haptics and back buttons still respond. hideUnitySplash still runs its delayed banner step on the UI thread. A message with HANDLER_MSG_CALLJAVA still reaches callJava with the same string payload.